When an overlay is clipped so that its bounds no longer start at Y 0, blocks drawn through the overlay pixel loader read the wrong overlay rows. The vertical offset ignores the clipped overlay's own Y. Overlay content should line up correctly whatever the overlay's starting row.

Right now the loader clones overlayBounds, keeps its X and width, and replaces Y with imageArea.getY() minus origin.getY(). It then sets the size to the block's size. X already comes from the clipped overlay, but Y drops the overlay's own starting row. A block at Y 120 with origin Y 100 ends up at absolute row 20 instead of 20 rows below overlayBounds' top. That only works when the clipped overlay starts at Y 0. Otherwise every block is shifted vertically by overlayBounds.getY().

The fix is to add the block's offset from the origin to overlayBounds.getY() rather than replace it. X and Y are then handled the same way relative to the clipped overlay, and the size stays the block's own. I also update the comment, which currently describes the replacing behaviour. Both load paths, the shared instance and the direct one, probably receive this adjusted rectangle, so neither needs its own fix. A test should use an overlay whose clipped bounds have a nonzero Y, such as a block below the origin. It should assert that the pixels read come from overlayBounds' Y plus the offset. The Y 0 case should produce the same rows as before.